The web-view setup tasks and other small helpers carry clutter: casts on findViewById results that the compiler no longer needs, a (ViewGroup) cast on a null inflate root, imports that exist only for those casts, and @Override comments that name the parent type. This noise should go without changing behaviour.

Right now PrivacyWebViewSetupTask.run inflates R.layout.webview_layout with a (ViewGroup) null root. It also casts the result of findViewById(R.id.webView) to WebView before storing it in AppActivity.mWebView, so the class imports ViewGroup and WebView. With a modern compile SDK, findViewById is generic and infers the target type from the assignment, so the WebView cast is redundant. Passing a plain null to inflate still picks the (int, ViewGroup) overload, so that cast adds nothing either. I drop both casts and the two imports. Only LayoutInflater is still needed.

I also want the codebase consistent, so I make the same edits in ProtocolWebViewSetupTask, and drop only the WebView cast and its import in PrivacyPageLoader and PrivacyProtocolLoader, which already pass a plain null. Likewise I remove the Button casts in ExitConfirmDialogTask, since setOnClickListener is on View, and strip the trailing @Override comments in SplashAdListener and PrivacyConfigImpl. One thing needs a look: AppActivity.mWebView's declared type, because inference depends on it. Behaviour should be identical, so the only check is a clean compile and the same pages loading.